The order amount list builder no longer lines up with the helpers the rest of the order module uses. It calls the tax-label, tip-config lookup and string-fallback helpers under names and packages that the surrounding code does not use, so the class is out of step with the current order-create and checkout code and probably does not build. I want it to use the project's established helpers for the order tax label, the country tip config lookup and the "use this text or a fallback" string choice. What users see must not change: the discount name, packing-fee tap action, tax label and tip config should all behave as before.

Right now the builder pulls in OrderCreateHelper from app.order.dialog and TipConfigCache from app.tipconfig. It uses StringHelper.switchNotEmpty to pick the full-reduction name or a localized default, and a bare isNotEmpty(bean.usePlasticMessage) to decide whether the packing-fee row gets a PlasticBagAction. The rest of the order code has settled on different names. Related checkout code is switching to CheckOutOrderHelper and its own method names, and the request executor is getting a request entry point for callers. So this file is probably one of several pointing at names that don't match the real API.

I will keep the logic as it is and change only the references. The tax label comes from BusinessOrderCreate.getOrderTaxShowTxt with the same arguments. The tip config comes from CountryTipConfig.findTipConfigModel with the same country name and server language code, and its return type still needs to match TipConfigModel. The discount name uses StringHelper.valueOr, which I expect has the same behaviour as before: it returns the trimmed fullSubName when it is non-empty and the point_order_full_reduction_activity string otherwise. I need to confirm that. For the plastic-bag check I switch to the member call bean.usePlasticMessage.isNotEmpty(). That only compiles cleanly if the field is a non-null string, so I need to check its type. If it is nullable, isNullOrEmpty keeps the old meaning.

The early returns stay the same: the non-positive discount check and the tax and platform-fee guard. A test should pin down a few things. The discount row falls back to the default name when fullSubName is blank or only whitespace. The packing-fee row has no click action when usePlasticMessage is empty and has a PlasticBagAction when it is not. The tax row label and the tip config lookup match the results from before this rewiring.